The live viewer tests are hard to read. Long fully qualified names such as the Tencent AV control class, the Android sensor classes and Robolectric's runtime and shadow helpers are spelled out inline, some of them more than once, so the steps of each journey get lost. This matters most in the test where the viewer turns the phone and the 竖屏 button must stay. The tests should read as plainly as the rest of the suite while checking exactly the same behaviour. The viewer's keep-host-screen journey must keep passing, because the host picture's angle no longer follows the phone's rotation.

In LiveMemberTest several tests reach for classes by their full names. The J61 test and the phone-turning test both call com.bu54.teacher.live.avcontrollers.QavsdkControl.getInstance().getAVContext().endpointsForTest(3, "10002") to put the host's camera video into the room. The phone-turning test also builds its SensorManager, its accelerometer Sensor, the ShadowSensor, the Shadows.shadowOf calls and the SensorEventBuilder from fully qualified android.hardware and org.robolectric names. Other tests repeat org.robolectric.RuntimeEnvironment and org.robolectric.Shadows the same way. None of this changes what is tested. It only hides it.

This comes up now because of work around the sensor path. AVUIControl.setRotation currently copies the rotation into every GLVideoView's rotation field. I am turning setRotation into a no-op and dropping that field from GLVideoView, so the host picture's angle stays as the video reports it. That makes theViewerTurnsThePhoneAndTheKeepHostScreenButtonStays the key check for this behaviour. It sends a gravity event of {0, -9.8f, 0}, the phone upside down, and expects "竖屏" to be among the visible texts of the LiveActivity's decor view. A test that carries that much weight should read cleanly.

My plan is ordinary imports for the names that keep coming back: Sensor, SensorManager, QavsdkControl, RuntimeEnvironment, Shadows, SensorEventBuilder and ShadowSensor. Then the call sites use the short names. I am not switching to a static import of shadowOf, even though ThirdPartyLoginTest uses that style. Keeping the Shadows. prefix here makes it plain that it is Robolectric's helper. It also sits next to ShadowDialog, which this file already imports. One-off references I leave fully qualified. These are MetaDbManager, LoadDateActivity, BuyXuedouActivity and the LivePayDialog check. Importing all of them would grow the import block for little gain, and those lines already read well enough.

The things to watch are name clashes and ordering. Sensor and SensorManager have no competing simple names in the file as far as I can tell. QavsdkControl sits just before com.bu54.teacher.hd.R, ahead of the other com.bu54.teacher.live imports. The Robolectric imports must not shadow anything the tests already use, and RuntimeEnvironment and Shadows are distinct from Robolectric and ShadowDialog. Inside the anonymous Callable that reads MetaDbManager, RuntimeEnvironment.getApplication() resolves through the import just as the full name did. The CurLiveInfo, LiveUtil and other existing imports stay where they are, and every other line of the tests stays as it is.

Beyond this file, the related pieces change alongside it. In GLVideoView the rotation field goes. In AVUIControl.setRotation the loop goes, leaving a short comment that says why there is nothing to turn. Anything else that reads GLVideoView.rotation probably needs a look before the field is removed, or the build will tell me. Separately, the bare runUntil(() -> false, 1200) in ThirdPartyLoginTest gets a short comment explaining the wait, since it otherwise looks like dead code.

For tests, no new assertion is needed. Every existing test should pass unchanged after the imports, since only names are shortened. The phone-turning test is the one that pins the behaviour. After setRotation stops writing into the views, sending the upside-down gravity event must still leave 竖屏 offered to the viewer. If that assertion ever fails, the viewer's keep-host-screen button has regressed. The J61 test still has to show that no LivePayDialog appears before the host's video arrives, and it must keep its later behaviour once endpointsForTest runs.